When the overlay service gets a second start command while it is already running, it should keep showing one floating overlay button, not a second copy stacked on the first. Today a repeated start, for example from a notification action or a relaunch, can leave duplicate buttons on screen.

OverlayService probably adds its overlay view to the WindowManager on every onStartCommand rather than once. So a second start adds a second window holding another ivOverlayButton, and the first one cannot be removed cleanly afterward. The fix in the service is probably to add the view only if it is not already attached. Doing it in onCreate only would break a restart after the view is removed, so guarding on the view's attached state is the better choice. The existing test that checks audio and camera toggles and the ic_camera drawable has to keep passing.

To pin this down I am adding a Robolectric test. It builds the service, runs create and then two startCommand calls with ids 1 and 2. It then reads the ShadowWindowManagerImpl views from the application's WindowManager. It counts the windows that contain R.id.ivOverlayButton, because other windows may exist. It asserts that exactly one does. This needs imports for RuntimeEnvironment, Shadow, and ShadowWindowManagerImpl.